When more than one player reports to the UVMOS manager, re-arming the 5-second periodic score for one player cancels every pending periodic calculation, including those for other players and any queued for other reasons. Other players then lose their periodic scores, and a stall reported together with the first frame can go unscored. Each player's periodic timer should be independent, and unrelated pending calculations should survive. While touching this area, also reject an upgrade request that has no model, and stop opening the "SETTING" preferences as world-writeable.

Today, when parameters arrive for a player, the loop over mPlayerParamsList finds the matching PlayerParams. It then calls mProcHandler.removeMessages(MSG_HANDLE_PERIOD_CALCULATE) with no object and posts a fresh MSG_HANDLE_PERIOD_CALCULATE with PERIOD_STATUS, delayed by PERIOD_LEHGTH seconds. The nearby comment even says it drops every pending periodic message, whichever player it was for. With two players the second one's update wipes the first one's tick, so only the most recently updated player keeps a running period. MSG_HANDLE_PERIOD_CALCULATE also shares its handler branch with MSG_HANDLE_BUFFERING. If the same what-code is queued from anywhere else, for example around stall handling, the blanket removal would probably cancel that too. That would explain why a stall reported with the first frame can lose its score. I want to confirm where else PERIOD_CALCULATE is posted.

The fix has two parts. First, re-arming for one player must only touch that player's pending message. Second, it must not touch PERIOD_CALCULATE messages posted for other purposes. I'll introduce a separate what-code for the periodic tick and route it into the same case as MSG_HANDLE_PERIOD_CALCULATE and MSG_HANDLE_BUFFERING, so processing stays identical. Then only the re-arm path and the last-player stop ever remove that code.

To scope removal per player, I'll use the object-matching overload of removeMessages. It compares obj by identity, so I need the exact PlayerParams instance the pending message carries. The entry in mPlayerParamsList could be a different object by the time of the next update. So I'll keep a map from player ID to the params object that was armed, and do a single put: the returned previous object is what I remove with, and the new one is recorded. The map is only touched on mProcThread, so a plain HashMap is enough, and I'll say so in a comment. I'm not keying removal on playerId through arg2 or similar. arg1 and arg2 already carry status and time for the shared handler branch, so the obj is the only free discriminator.

For the edge cases, the first update for a player finds no entry, so nothing is removed and a tick is armed. Two players updating alternately each keep exactly one pending tick. When the last player stops and size reaches 0, the existing code removes PERIOD_CALCULATE and tears down the file watch and timer. It also needs to remove the new tick code and clear the map, so a later start begins clean and no stale instance lingers. I still need to check what a single player's stop does while others remain, since its map entry and pending tick would otherwise outlive it.

Two small fixes sit alongside. The upgradeApp check validates appName, currentAppVersion and deviceType but lets a null model through. I'll add model == null to the guard and the log text, returning -1 as for the others. I'll also open the "SETTING" preferences with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE, since that mode is deprecated.

Tests should pin the behaviour at the scoring level. One test plays, attaches a stalling record that starts about 3 seconds earlier, adds the params, and awaits at least two scores: first frame and stall start. That catches stall scoring being cancelled by the re-arm. A second test with two player IDs should check that each keeps receiving periodic scores after the other updates.